On the paddy profile screen, a failed request that returns no response body, such as a timeout or no connection, leaves the progress bar spinning and shows the user nothing. The spinner should go away and a generic "try again later" alert should appear, so the screen is not stuck.

Right now the error listener only logs, and it calls Log.d with error.getMessage(). That message can be null when there is no body, and a null message probably makes Log.d throw. The parseNetworkError override hides the progress bar and alerts only when the failure carries a body. In that case it swaps in a VolleyError built from the server's text. With no body it returns the original error untouched, so nothing on the UI changes. I'll add an else branch in that override for the no-body case. It hides progressBar and calls AppUtils.showAlert with the generic "Some error occured. Please try again after some time" text. parseNetworkError runs on a Volley worker thread, so this has to go through runOnUiThread.

I'm not moving the alert into the error listener. Keeping the no-body case in the override means the body case, which already shows the server's message, never gets a second alert. I'll also wrap the logged message in String.valueOf so a null message can't crash the log call, and update the listener's comment. A test should simulate a timeout and check that the spinner is gone and the generic alert is shown once.